Several SDK and result checks compare against bare numbers, such as SDK_INT against 7 or 19 and resultCode against -1. This hides what the checks mean and forces comments to explain the numbers. The checks should use Android's named version codes and the named result constant, with behaviour unchanged, so they read clearly.

In BaseActivity.exit() the code clears the cache, gets the ActivityManager and calls killBackgroundProcesses when Build.VERSION.SDK_INT > 7. Otherwise it falls back to restartPackage. The 7 is a magic number, and the comment exists only to decode it. API 7 is Build.VERSION_CODES.ECLAIR_MR1, so comparing with that constant keeps the exact same boundary, strictly greater than 7, meaning API 8 and up. I keep the ">" form rather than rewriting it as ">= FROYO". That keeps the comparison literally identical and avoids any off-by-one doubt. I reword the comment so it still notes that ECLAIR_MR1 is API 7.

The same cleanup belongs in the other places with bare numbers. HomeTabHostAcitivity has an identical exit check. PersonActivity and PerfectInfoActivity use ">= 19", which is KITKAT. PerfectInfoActivity also tests resultCode == -1, which is RESULT_OK. Other files probably have more of these and still need a look. Nothing about behaviour should change: a test that runs exit() at API 7 and at API 8 should show restartPackage chosen at 7 and killBackgroundProcesses at 8.